The accessibility delegate's event-initialization hook is called `d`, and the ViewPager delegate's constructor parameter is called `viewPager2`. Neither name says what it is. The method should be named after the accessibility event it initializes so overrides read clearly, and the parameter should simply be `viewPager`.

Today ViewPagerAccessibilityDelegate overrides `d(View, AccessibilityEvent)` from AccessibilityDelegateCompat. It calls super, which hands off to DEFAULT_DELEGATE.onInitializeAccessibilityEvent, and then sets the event's class name to ViewPager's. The behavior is fine, but `d` says nothing about its purpose. The base class's own doc comment already calls it the step that initializes an accessibility event the host sends. The constructor parameter `viewPager2` is unclear as well, since it is stored straight into the `viewPager` field. I rename the base method to onInitializeAccessibilityEvent, matching the default delegate it forwards to, and update the override and its super call to match.

Because this is a rename, any other subclass or caller still using `d` will break, or will quietly stop overriding. I probably need to search the project for remaining overrides and callers and update them. The @Override already on this method catches any mismatch here. A test should check that initializing an event through this delegate still sets the class name to ViewPager's.